The lambda dispatcher is hard to read and maintain because it refers to basic Kotlin runtime types through short, unclear names. The unit value, the delegated-property array on NoteViewModel, the float holder a lambda writes back into, and the coroutine scope are all spelled that way. Its two-argument entry point and the calls into other Function2 callbacks also use an unclear method name instead of the standard one. The dispatcher should use the standard Kotlin types and the standard invoke method, matching the neighbouring coroutine and task classes, and every branch should behave exactly as it does now.

Today the dispatcher implements kotlin.jvm.functions.Function2 but overrides a method named h. That interface's single method is invoke, so the override only lines up if something else declares h. Inside h, index picks the branch. Each branch works on capture1 and capture2 and returns a unit value taken from q53.a. The image branch reads NoteViewModel.properties as an x41 array and uses entries 19 and 21. Case 2 casts capture2 to p92 and writes into its field f. Case 10 casts capture1 to e50. Several branches call h on other Function2 values: the record callback, the from/to callback in case 18, and the composable content in the active branch.

None of these names says what the object is. From how they are used, they are probably Unit, KProperty, a mutable float reference, and a coroutine scope. The neighbouring SuspendTask, CoroutineTask and SearchSuggestionsAction classes are moving to Unit.INSTANCE, Continuation, CoroutineScope, Ref.IntRef and invoke in the same pass, so this class should follow. Otherwise the types no longer agree at the points where they meet.

So I rename the entry point to invoke and keep @Override. I declare the unit as Unit.INSTANCE, type the property array and its entries as KProperty, and treat case 2's capture as Ref.FloatRef, writing to element instead of f. Case 10's scope becomes a CoroutineScope, and the three callback calls go through invoke. I also want the image call currently made through zd3.e to read as AsyncImage.content. Whether that name resolves to the same target still needs a look in the project. I could leave the field names and casts as they are and just add comments, but a comment does not fix a method that does not match Function2's invoke, and it leaves this file out of step with the classes around it.

The branch logic itself does not change. Case 2 still calls animatable.a with both floats before it stores the first into the reference. The image branch still checks imageAvailable and reads imageShowFile at the same property indices. The null check on result before the callback stays. Case 18 still sets touched to true before passing from and to through unchanged. The composer calls and their flag arguments stay as they are. The one cast I need to be sure of is the Ref.FloatRef in case 2. If whatever builds this dispatcher for index 2 passes a different holder type, the cast fails at runtime. I need to check that the construction site hands in a FloatRef, and that Ref.FloatRef's element is a float, as the write needs.

Outside this file, anything that calls h on this dispatcher directly has to call invoke instead. NoteViewModel.properties has to be typed as KProperty[]. The g6 and km1 captures keep their current names for now. The import block gains kotlin.Unit, KProperty, CoroutineScope and kotlin.jvm.internal.Ref.

A test should show that behaviour is unchanged under the new names. Invoking the index-2 branch with two floats should return Unit.INSTANCE, pass both values to animatable.a, and leave the first in the FloatRef's element. The case-18 branch should set touched to true and then call the callback through invoke with the same from and to values. The record branch should skip the callback when no record exists or when record.data is null. Finally, calling the dispatcher through its Function2 interface should reach the right branch.